The constructor parameters of the ticket use case implementations follow no single naming scheme. The same kind of dependency appears as `ticketDao`, `daoLocalTicket` or `daoTicket`, as `api` or `apiTickets`, and as `getSettingManager` or even `db` for a setting manager. These names are being made uniform: `daoX` for DAOs, `apiX` for services, plain `settingManager` and `typedValue`.

The ticket details DI module passes every argument by name, so it has to follow the new names or the project will not build. Each use case must still get exactly the same objects as today, with no behaviour change.

The ticket details feature object builds each use case implementation with Kotlin named arguments. Examples include `UseCaseSubTicketsImpl`, `UseCaseTicketFormImpl`, `UseCaseHierarchyListImpl`, `UseCaseTicketDetailsImpl`, `UseCaseSignaturesImpl` and `UseCasePlanPositionImpl`. The names it uses today reflect the old mix of conventions: `ticketDao`, `projectDao`, `listEntryDao`, `layoutDao`, `api`, `getSettingManager`, `useCaseUpdate` and `daoTicketLayoutEntry`. There is also `db = settingManager` on `UseCaseTicketDetailsAssetsImpl`, where the label does not even describe the value. Named arguments bind to the parameter names, so once the implementation classes are renamed, probably in the same sweep, every one of these call sites stops compiling.

I will keep named arguments rather than switch to positional ones. Many of these constructors take several DAOs of similar shape. `UseCaseTicketDetailsImpl` alone receives `daoTicket`, `daoProject`, `daoCustomer`, `daoComments`, `daoListEntry`, `daoSignature`, `daoReportTicket`, `daoTicketDetails` and `daoTicketLayout`. With named arguments, a swap becomes a compile error instead of a silent miswiring.

The right-hand sides must stay exactly as they are, even where the new name looks off. `UseCaseTicketFormImpl` gets `daoTicket = db.daoTicketDetails()`. The popup menu and signatures use cases get `daoForm = db.daoTicketLayout()`. The popup menu gets `daoAudio = db.daoAudioAsset()`. The hierarchy list gets `daoFilter = db.daoFilter()`, which its comment already explains. The documents use case gets `apiAsset = retrofit.create(APIAsset::class.java)`. I am only relabelling, so each value expression, the order of arguments and the existing comments remain as they are. Any doubt about whether a DAO choice is correct belongs in a separate piece of work.

One subtle point concerns the ticket details provider. The constructor parameter becomes `typedValue`, but the provider function's own parameter stays `typedFields`, so the call reads `typedValue = typedFields`. I do not rename the provider parameter. The Dagger factory for that provider is written against `typedFieldsProvider` and calls `provideUseCaseTicketDetails` with a `typedFields` argument, so renaming it would only churn that factory's naming for nothing. The ticket layout list provider already calls its parameter `typedValue`, and its factory uses `typedValueProvider`, so nothing is needed there. The provider signatures, their return types and the odd spacing in `securityHelper =securityHelper` stay as they are.

The same renaming applies outside this file. The ticket list and map providers in the ticket feature object switch to `daoPlan`, `daoFilter`, `daoTicket`, `daoProject`, `daoCustomer` and `daoComponent`. The map provider also uses `daoBimIFCNode` and `unityController`. Any other module or test that constructs these implementations directly with named arguments also needs a look, because it will break the same way. Tests that use positional arguments or fakes of the interfaces are unaffected.

The main check is that the project compiles and the Dagger graph generates and resolves. A useful test builds each provider from the feature object against an in-memory database and a stub Retrofit, and asserts that it returns a non-null instance. Where an implementation exposes its dependencies, the test should also confirm that the ticket form still receives the ticket-details DAO. It should likewise check that the signatures and popup menu still receive the ticket-layout DAO. That pins down that the renaming changed labels only and not wiring.